The onFieldChange override in LoadingButtonBinding takes parameters named i, obj and i2, which say nothing about what each argument is. That makes the slot-based dispatch hard to check. They should carry descriptive names, matching the other binding classes, without any change in behaviour.

In LoadingButtonBinding, onFieldChange receives the observable's registration slot, the changed object and the property id. Today these are named i, obj and i2. The body sends slot 0 to onChangeModel, casting to ExpandingSectionModel, and slot 1 to onChangeModelClickAction, casting to ActionCallback, passing the property id along. Any other slot returns false. The comment ties the slots to the updateRegistration calls, but the bare names make it easy to confuse the slot with the property id. I am renaming them to localFieldId, object and fieldId, the same names I am using in the other bindings (ActionItemBinding, CardSummaryBinding, SettingsBinding and more), so every override reads the same way.

This is a pure rename. The branch order, the casts, the false fallback and the helper calls all stay as they are. The helpers themselves, such as onChangeModel, are left alone here, even though their own parameters probably still have short names. No test should change. Existing binding tests, if there are any, only need to keep passing for slots 0, 1 and any other slot.